The database class overrides and calls members through opaque short names like p, z, f and y, so nobody can tell which lifecycle hooks or builder options it uses. The database setup should read clearly in Room's own terms, exposing the document DAO as a property and offering a getInstance entry point callers can use.

Right now the migration callback overrides p and z and forwards to super, and the builder chains f() before addMigrations, which takes AppMigrations.getMigrations(), and y(false) after it. The DAO comes from an abstract getDocumentDao(). None of these names say what they do, which makes it hard to be sure the config is right. I am renaming them to the real Room names. The callback hooks become onOpen and onCreate, and the builder calls become allowMainThreadQueries and fallbackToDestructiveMigration(false). Keeping false matters, because the generated dropAllTables wipes every stored document row. The singleton double-checked lock in getDatabase keeps working as before, and getInstance simply delegates to it.

Some other code has to move with this. The generated _Impl has to override createOpenDelegate, createAllTables and dropAllTables and use SQLiteConnection. AppMigrations probably needs to expose a migrations property. Every caller of getDocumentDao() has to switch to documentDao, and _Impl has to implement it as a property. A test should open the database, check that a stored document survives a reopen with no destructive fallback, and check that getInstance and getDatabase return the same object.